When the media plugin cannot bind to its playback service, a `play` call should not look like it worked. Today nothing checks that case. The wanted behaviour is that `play` answers with `ok` false whenever the session is unreachable. A test should hold that in place, so callers can react to the failure instead of assuming playback started.

The plugin test covers playing, queue edits, volume and stop. No test covers a host that cannot reach the media session, for example because `PeltevelMedia3Service` refuses to bind. If the plugin's play path assumes the session or controller always connects, a failed bind probably leaves the call hanging or returns a success it did not earn. I still need to read how the plugin builds its controller and resolves `play`, and make sure a failed or refused bind resolves with `ok` false instead of waiting forever. That fix lives in the plugin itself, outside this test file.

For the test, I use Robolectric to mark the service component as unbindable through `shadowOf(app).declareComponentUnbindable`. The host's earlier start already ran with a bindable service, so I stop the host, declare the component unbindable, start the host again and then call `play("001001")`. The test pins down exactly one thing: the result's `ok` is false. It does not assert a specific error message, so the message text is free to change.